The my-schedule journey test only checks each screen's name, its day count and whether a container is visible. That leaves gaps. Nothing confirms that the home screen's schedule card carries the schedule's title. Nothing confirms that the schedule screen labels the current day correctly. Nothing confirms that either the schedule screen or the suit detail screen actually shows a workout row, including when the remote moves from a rest day onto a training day. I want the test to cover these visible outcomes so that regressions in what users see on the TV are caught.

Today the test opens the main screen, clicks the first card under the my-schedule heading, and checks three things on the schedule screen: the name "Core in four days", four items in `recycler_view`, and a visible `rows_container`. On the suit detail screen it checks the name "7-day kickstart", seven days, and a visible `layout_rest` for the current rest day. None of this shows that the leanback content the user watches is rendered. A rows container can be visible while holding nothing.

First I want to pin the home card itself. The rows fragment binds asynchronously, so I select row 1 and read `findRowViewHolderByPosition(1)` inside `OlderGenerationTestHost.runUntil` with a 5000 ms limit. That retries until the holder exists, rather than assuming it is bound on the first pass. I then cast it to `ListRowPresenter.ViewHolder` and read `text_title` from the first child of its grid view. On the schedule screen I assert that `text_schedule_day` reads "第2天". After that I wait until the `BrowseFragment` tagged "rows" reports a shown row. I need a helper on `OlderGenerationTestHost` that answers whether a browse fragment currently shows a row. If none exists yet, I will add one there so both screens can share it.

The suit screen is the trickier case, because its current day is a rest day and shows no workout. The day before it, at adapter position 1, is a training day. I take that position's view holder, request focus on its `text_schedule_day`, and wait for the rows fragment to show a row. This mimics the remote moving onto that day. It assumes position 1 is already laid out after setup and that focus, not a click, drives the row update. That is probably how the screen's focus listener works, but I should confirm it.

Fetching the fragment with `getFragmentManager().findFragmentByTag("rows")` depends on both activities adding their browse fragment under that tag, so I need to check that both do. Polling throughout, instead of idling the looper a fixed amount, keeps the test free of timing guesses.